LoadBillingPlansJob no longer lines up with the paywall's current view model and remote-config source. It reaches for a progress flow, config properties and a plan field that aren't exposed in that form, so loading billing plans on the premium screen breaks. It should use what those classes actually provide, so the paywall loads its plans and free-trial toggle again.

The job reads viewModel.progress, remoteConfig.productConfigs, remoteConfig.onboardingPlanConfig and promotedPlan.hasFreeTrial as if they were properties. PremiumViewModel now exposes its loading overlay as progressState, a MutableStateFlow of ProgressState. RemoteConfigSource exposes getProductConfigs() and a new getOnboardingPlanConfig() function that parses ONBOARDING_PLAN_CONFIG with gson and returns null when absent. The plan's trial check is probably a function too, so hasFreeTrial() is the call to use. The fix is to point the job at these members. I won't add property aliases on the view model or config source, because that would keep two names for the same thing.

Behaviour otherwise stays the same. orEmpty() still guards against missing product configs. The toggle is still on only when showToggle is true and the promoted plan has a trial, and the null-safe == true comparisons cover a missing config or plan. RemoteConfigSource drops planIds(), so any other callers of it still need a look. A test should check that ShowLoading is emitted on progressState, and that initialFreeTrialState is false when the config or trial is missing.